The calendar widget code carries several terse local and parameter names that make the click-handling and month-building paths hard to follow. The saved month is called `sm` in two places, the pending-intent cache takes a view id under the name `chid`, and the month index read back from preferences is called `month1`. None of these say what they hold, so reviewers have to trace them each time. The names should say what they hold: the saved month, the view id, the month index. Behaviour, intent extras, request codes and cache keys must stay exactly as they are.

In the month-day press handler, the code reads the month saved by the last buildMonth from the default shared preferences into `sm`. It returns early if that is null and then calls `sm.a(i - 1, j)` to find the tapped MonthDay. The month-resolving branch also loads the same preference into `sm`. It returns it directly when `type == 4`, and otherwise copies `sm.b()` into `year` and `sm.c()` into `month1`, which then feed `cal.set(year, month1, 1)`. PendingIntentCache.getPendingIntent takes an int named `chid`. It uses it as the SparseArray key, as the "id" extra, and as the PendingIntent request code. None of these names describe their role. The comments around them already say "view id" and "month saved", so the code and its prose disagree.

I am renaming `sm` to `savedMonth`, `chid` to `viewId`, and `month1` to `monthIndex`. For `month1` I'm choosing "index" over something like `month` because the value goes straight into Calendar.set, which is zero-based. The name should warn a reader not to add or subtract one. I'm leaving the single-letter accessors `a`, `b` and `c` on Month alone. What they mean is unclear from here, and renaming them would touch other files. This change stays local to this file. The "id", "i" and "j" extra keys and the action string stay byte-for-byte the same, because other parts of the code probably read them.

Every rename is confined to a method body or a parameter, so nothing outside the file has to change. The main risk is a missed occurrence. With `chid`, a leftover would fail to compile rather than misbehave, since no other variable of that name is in scope. I still need to check that `savedMonth` and `monthIndex` do not shadow a field of the same name in CalendarWidget. If one exists, the early-return and `type == 4` paths could silently read the wrong value. The null check on the saved month and the `isSet` guard before reading it both keep their current conditions.

Because behaviour is meant to be identical, a test should pin down what the names govern. Each distinct view id should yield its own PendingIntent carrying that id and its i and j. A second call with the same view id should return the cached instance. A press on a cell should resolve the same MonthDay from the saved month as before. Resolving with a saved year and month index should produce a Calendar set to the first of that month.